When the scratch card screen opens while the backend is unreachable, it shows a retry prompt. Tapping retry after the connection comes back should load the card, but the screen stays empty because the retried result never reaches it. This is worse when an earlier retry has also failed. Users who open the game offline should see their card as soon as any retry succeeds, without having to leave the screen and open it again.

The scratch card screen probably gets its offer through `SpinToWinViewModel.getSpinToWinData`, which returns a LiveData that the screen observes. On failure, `onRetry` calls `getSpinToWinData` again. That builds a new request with its own LiveData and drops it, as the comment there says. The screen is still watching the first call's `result`, which never gets a value, so `linMain` never becomes visible even when the retry succeeds. The fix belongs in `onRetry`: keep the LiveData from the retried call, observe it with `observeForever`, and on its first value remove the observer and `setValue` onto the original `result`. A lifecycle-bound observer would need an owner the view model lacks. Removing the observer after one value stops the forwarding from piling up.

Chained retries come for free. A second retry forwards into the first retry's LiveData, which forwards into the original. `setValue` assumes the main thread, and the retry comes from a dialog button, so that should hold. It still needs a check that a retry that never emits leaves only a single dangling observer. The test should start with the API URL pointed at a dead local port and tap the dialog's positive button once while still offline. It should then bring the backend back with `AppHost.start()`, which probably restores the working URL, tap retry again, and assert `linMain` is visible. This covers the harder case, where success comes only after a retry that also failed.